The follow-reminder popup and the letter-tip reminder in the handler only show when the current activity is on a fixed whitelist. Users on other screens miss them. A screen that is not ready for a popup should still be skipped. The tip should come from the message's extra data as display text, so that real tips are not dropped as empty.

Today both branches of the handler gate on FollowRemindManager.isInWhiteList(act) before looking up android.R.id.content and showing anything. In the first branch that is the FollowPopupWindow built from sayHiMsgContent. In the second it is showRemind with the sender's avatar, name and id. The whitelist decides by which activity it is, not by whether the activity can host a popup. So new screens silently get nothing, and a whitelisted activity that is not in a usable state still passes. I'm switching both checks to isActivityAttached(act). Existing guards such as the UpLiveActivity end-fragment check stay as they are. That helper probably checks the activity's window and view state, but I need to confirm exactly what it tests before relying on it.

For the tip, parseTips on letterMsg.extra is the current source. The TextUtils.isEmpty check then discards the reminder when that returns nothing. I'm using MessageJsonCodec.getTipText instead. It presumably returns the user-facing tip string, which I still need to check. Tests should cover three cases: a non-whitelisted but attached activity shows both popups, a detached or finishing activity shows neither, and an extra carrying a tip yields non-empty text.